Two layout nodes in the courier tracking composables, the column and the centered loading indicator box, turn their modifiers into node chains through a local helper. Every other screen now uses the standard Compose UI entry point for this step. These two should match, so modifier materialization follows one path everywhere.

Right now the column and the indicator box each call ModifierUtilsKt.materialize(fillElement, composerImpl). The result is stored as columnModifier and indicatorModifier. Around that call, the code reads the composite key hash and the current CompositionLocalMap, and it runs the invalidApplier guard. Other composables, such as the content renderer, are moving from the ModifierUtilsKt helpers to ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so I need to swap the argument order, not just rename the call. Keeping a private wrapper would leave two ways to do the same job, and the behaviour of one could drift from the other.

I only swap the call at these two sites and keep the surrounding key-hash, locals and applier logic as it is. I still need to check that ComposedModifierKt is imported in this file, and whether anything still uses ModifierUtilsKt.materialize once all the callers have moved. A test should render both the tracking column and the loading indicator. It should then check that the fill-size modifier still applies, so each layout fills its parent and the indicator stays centered.